In the order list, when a card is redrawn for an order that has no pick-up store and no return store, the pick-up and return info lines can keep showing the place from the earlier binding. Operators could then read a store that does not belong to the order. Both lines should be empty in that case.

The list's adapter fills tv_take_info and tv_return_info from the order's pick store and return store. The first row normally shows multi-line take info, so it contains a line break. My guess is that the binding only writes these TextViews when a store is present. A holder that is reused or rebound for an order whose stores are null then keeps the old text, because nothing clears it. The fix is to write both fields on every bind and use an empty string when the store is missing. I will not simply hide the views. The old text would stay in a hidden view, and the card's layout would change for what is really just missing data. I also need to handle the case where only one of the two stores is null, so each field has to be cleared on its own.

The test takes the first order from the adapter data and first checks that tv_take_info holds content with a line break. That check proves there is stale text to leak. The test then sets the pick store and return store to null, calls notifyDataSetChanged, waits for idle, and asserts that both tv_take_info and tv_return_info on row 0 read exactly "".